The layout-change listener for the charity list page has parameters named i through i8. A reader can't tell which value is a coordinate or an old bound without checking the Android docs. The parameters should carry the meaningful names from View.OnLayoutChangeListener so the forwarding call is easy to read and check. Behaviour must not change.

Today, CharityListPageLayoutListener.onLayoutChange takes nine parameters: the view plus eight ints named i through i8. It forwards them in order to CharityListPageViewHolder.onItemViewLayoutChange, along with the observed view and the holder. Because the names are opaque, nothing in the code shows that the first four ints are the new left, top, right and bottom and the last four are the old ones. So a misordered argument would go unnoticed. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follows the documented order of the Android interface. I'll keep the call order exactly as it is. This is a pure rename, so the signature types and the forwarding stay the same.

A wider rewrite, such as restructuring the static helper, isn't called for. Related listeners get the same treatment; for example, SelectGroupRowClickListener's int parameter n becomes type, matching its field. The static onItemViewLayoutChange probably deserves matching names too, and I still need to look at that. No new test is needed beyond confirming that the build passes and that layout callbacks still reach the holder with the same values.